The app's dependency-injection module, AppModules, no longer compiles in the current build. Several of its bindings refer to classes that nothing in the build provides yet: the favorite, splash and message view models, the legacy auth manager implementation, the recommendation sync classes, the session holder, the Nielsen tracker, and the friction overquota module. The rest of the graph (config, references, tab events, startup work scheduling) is ready and needed, so the module should build and expose those bindings now. The unavailable bindings should remain in the file, clearly marked, so they can be restored when their pieces arrive.

AppModules.defineModule registers a mix of definitions. There are factories for the config and references flows and use cases. There are three viewModel definitions: FavoriteViewModel, SplashViewModel and MessageViewModel. It adds singles for LegacyAuthManagerImpl, TabEvents, a BaseRecommendationSync that picks RecommendationChannelSync on API 26+ and BookmarkNotifier below it, StartupTasks, and NielsenTracker, plus a factory for SessionHolder. The public modules value concatenates this module with FrictionOverquotaDiModule.module. Every one of those view models, implementations and the overquota module refers to something with no source in the build yet. A single unresolved reference fails the whole file, and with it the config and references bindings that other parts of the app need.

I could write stub classes so the references resolve. But a stub that compiles and gets injected hides the gap, and a stub NielsenTracker or LegacyAuthManagerImpl could be wired in by accident. I could also delete the bindings outright, but then the exact wiring is lost: which scope each used, which constructor arguments it pulled, and the API-level branch for recommendations. So I will comment out each deferred registration together with its factory function. Each gets a short note saying what it waits on, so restoring one means uncommenting a pair. The imports that only serve those functions (MessageFlow, NielsenTracker, SaveRemoteAccessTokenUseCase, LegacyAuthManager) get commented too. Imports that become unused, such as FeedbackManager, the favorite use cases or ConsentManager, only cause warnings, so I can leave them.

The modules value needs care. The plus operator on a Module returns a List<Module>. Once the overquota module goes, the expression has to become an explicit listOf around the single module so the declared type still holds. Callers then receive a one-element list, which they should handle the same way.

Commenting out a definition does not remove its consumers. Koin resolves lazily, so any screen that still asks for FavoriteViewModel, SplashViewModel, MessageViewModel, LegacyAuthManager, BaseRecommendationSync, SessionHolder or NielsenTracker would fail at lookup time with a missing definition, not at compile time. I still need to check whether any code now in the build injects those types. Probably none does, because those consumers are the same pieces that are missing. The remaining definitions have their own dependencies. StartupTasks needs WorkManager, which appModule still provides as a single. The config and references factories need ConfigRepository and ReferencesRepository, which depend on the data-source modules being loaded.

This fits with the neighbouring DI files. appModule gets the same treatment for AppStartViewModel, PlayerOverlayViewModel, the logout factory and GoogleSignInController. The database module defers UserDataBase and moves to the cleaner's addDatabase and the renamed references migrations. DataSourceModules now returns the config modules, and PaymentSelectorModule returns the commerce module. Together these should give a graph whose remaining pieces can all be resolved.

A test should load AppModules.modules together with the other loaded module lists and verify the graph. ConfigFlow, RefreshConfigUseCase, ReferencesFlow, RefreshReferencesUseCase, TabEvents and StartupTasks should each resolve. TabEvents should resolve only under its concrete type. StartupTasks should be the same instance across lookups. AppModules.modules should contain exactly one module. The test should also assert that none of the deferred types has a definition, so restoring one later has to be a deliberate step.